When a scene is saved and the device list can't be fully built (for example, a newly added plug whose switch was never touched), the scene is saved without the devices that were left out. The save should instead be reported as failed, and the scene on the server left unchanged.

Right now getDeviceStatus walks the scene's adapters inside a try, and any exception is only printed. Whatever was collected before the exception is then returned as if it were the whole list. save passes that list straight to EditScenceTask, so the server overwrites the scene with a truncated device set, and the user sees a normal result. A plug added to the scene with its switch untouched, so the scene's state map holds nothing for it, probably hits exactly this. A second builder further down has the same catch-and-continue shape.

I'll make both catches return null, so a failed build can't pass for a complete one. I still need to confirm that EditScenceTask skips the request when given a null list and reports null to the callback, so the existing failure toast fires. A test should add a room's lamp plus an untouched plug and save. It should then expect the save_fail toast and check that the server scene still has no devices.